The colour palette defines the same two text colours under several names. titleColor, textPrimary and textColor share one value, and subtitleColor, textSecondary and secondaryText share another. reportColor just repeats errorText. Screens pick among these at random. Keep one name per colour so the palette stays consistent and easy to change.

AppColors currently holds titleColor and subtitleColor as the real values. textPrimary and textColor point at titleColor, secondaryText and textSecondary point at subtitleColor, and reportColor points at errorText. In this result item, the region name is drawn with titleColor and the description with subtitleColor. Other screens use secondaryText, textColor or reportColor for exactly the same colours. The names drift apart with no meaning behind them.

I'm keeping textPrimary and textSecondary as the canonical pair. They read as roles, not as placements, so they fit a footer note as well as a title. titleColor and subtitleColor get renamed to those names, and the other aliases are dropped. errorText stays as is, and reportColor goes. Every caller then has to switch. Here the name uses textPrimary and the description uses textSecondary. The footer, the search header, the offer results, the app info note, the sort hint and the report button need the same switch, and any remaining reference to a removed name should be searched for. The hex values do not change, so the rendered colours stay the same. The check that matters is that the project compiles with no stale references.